The attendance card update in AttendanceHandler decides between the sign-in and sign-out result text by comparing `type` against bare literals 0 and 1. A reader cannot tell which number means which action, and a mismatch with the values used elsewhere would go unnoticed. The comparisons should read as sign-in and sign-out explicitly, with card behaviour unchanged.

Right now, when a card is updated after an attendance action, the handler walks today's cards and, if `type == 0` and the card head equals the `kaoqinqiandao` string, sets the button result to `yiqiandao`. If `type == 1` and the head equals `kaoqinqiantui`, it sets `yiqiantui`. The single-card path loaded through `CardManager.loadCard(uuid)` does the same with a plain `type == 0` check and an else branch. The logic works, but 0 and 1 carry no meaning on the page.

I'll compare against the named `SIGN_IN` and `SIGN_OUT` constants, which are probably already defined for this handler. If they aren't, they need declaring with values 0 and 1 so behaviour stays the same. I still need to check that whatever calls this method passes those same values. I'm not converting `type` to an enum because that would ripple into every caller. The else branch in the single-card path stays as is, so any type other than `SIGN_IN` still gets `yiqiantui`. A test should pin that passing `SIGN_IN` marks a sign-in card `yiqiandao`, passing `SIGN_OUT` marks a sign-out card `yiqiantui`, and a mismatched head only has its body content set to the address.